The shared base for the app's Robolectric tests supports only one smoke test: launch Start and check the home tiles and side menu. It cannot cover navigation. Tests cannot catch the app while a server answer is still pending. Storage permission is never granted, so screens that need it behave unlike a real device. Stepping the main thread only runs what is already due, so delayed work, such as the menu's animation, never finishes. Tapping menu items and pressing back are repeated by hand. The base should support tests that walk every section from the tiles and the menu, and back again.

Today the base starts a MockWebServer whose dispatcher logs each request as "path?body" and answers from the `answers` map, or with 404. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks already due. The ResideMenu opens and closes with animations, and sections post work, so posted or delayed runnables probably stay queued. A test that taps a menu item would then see the old fragment or a menu that is still open. I'll change `idle()` to `idleFor(Duration.ofMillis(50))` so the device clock moves forward a little each time. I pick a short fixed step rather than running everything pending, because `waitFor` already loops over `idle()` until a condition holds. Advancing the clock indefinitely could also spin on repeating tasks like ad refreshes. Whether 50ms is enough for the menu animation still needs checking, since it is not settled here.

For states where an answer is pending, I'm adding a volatile `gate` latch. The dispatcher records the request first, then waits on the latch, capped at 10 seconds so a forgotten gate cannot hang a test forever. `stopServer` releases the gate before shutdown, so a held request thread lets go and shutdown does not block. The dispatcher reads `answers` before it waits, so a test must fill answers before the request arrives, not merely before it releases the gate.

I also grant READ and WRITE_EXTERNAL_STORAGE in setup, as on a device where the user allowed storage earlier, so sections that touch storage don't stop at a permission prompt. The helpers `menu(start, index)` and `back(start)` click the ResideMenuItem whose view id is its index, or call `onBackPressed`, and then idle. Tests should show that every tile and menu index opens the right fragment, that the menu closes, and that back returns to Home.